The release-playlist caching code no longer lines up with the renamed model and mapper APIs. The response data now calls its field `playlistSummary`, and `toPlaylistEntity` takes different parameter names. The code needs to build again against these names, with the same caching behaviour: playlists are written only on success, and earlier ones stay in place otherwise.

`persistReleasePlaylists` does nothing unless `holder.state` is `State.SUCCESS`. On success it reads the playlist summary from `holder.holder?.data`. For each playlist it looks up a store through `insightStoresDao.getStoreFromInternalName` using the lowercased `dsp`. Playlists with no matching store are dropped, and the rest are mapped with `toPlaylistEntity` using the artist id, the store, the `upc`, and `InsightFilterCategoryType.RELEASE_DETAIL`. The code still uses the old snake_case field `playlist_summary` and the old argument labels `artistId`, `store` and `category`. Those names were probably renamed elsewhere, so this call site no longer compiles.

The fix is a straight rename. I read `playlistSummary` and pass `id`, `storeEntity`, `upc` and `filterCategoryType` to the mapper. I keep named arguments instead of switching to positional ones, because positional arguments could silently swap values of the same type. The values, the null-safe chain and the store filtering do not change. A test should pin that a success writes one entity per playlist with a known store, tagged RELEASE_DETAIL with the given `upc` and artist id, and that a non-success result writes nothing.